The helpers that turn a comma decimal separator into a dot and remove thin-space grouping are member extension functions on MoneyFormatter. Every caller has to open a `with(MoneyFormatter) { ... }` scope to use them. That hides where the functions come from, reads awkwardly inside `let` chains, and is easy to get wrong. They should be plain functions that take the string and can be called directly on MoneyFormatter. Parsing results must stay exactly the same.

Right now parseAmount, parseDigitsAmount and parseSignedAmount each wrap the normalisation in `with(MoneyFormatter)`. The reason is that commaToDot and stripGrouping are declared as String extensions inside the object. parseAmount chains commaToDot then stripGrouping on the receiver. The other two apply only commaToDot to the lambda's `it` and then strip characters with a regex. AmountFormatter uses the same `with` idiom for its rawString. Dotted calls such as `MoneyFormatter.commaToDot(x)` are only possible if these become ordinary functions that take a `value: String`, so the object declarations change too. dotToComma is private and stays an extension, since nothing outside the object calls it.

This is a refactor with no intended change in behaviour. The order has to stay comma-to-dot first, then stripping grouping. The null handling through `this != null` and `?.let` stays as it is. The setScale(2) and runCatching fallback to zero stays, as do the regexes that keep dots and, in the signed variant, minus signs. Other callers of the old extension form may exist elsewhere, so I will search the project and convert every one, or it will not compile. Tests should fix the current results: "1,5" gives 1.50, "1.005" falls back to zero, text grouped with thin spaces parses correctly, and null gives zero for all three parsers.